The app's key-value store callers still declare their stores as the old `KvStore` type. The store API now hands back `xmg.mobilebase.testore.ModuleStore`, so callers like the Flutter app-info plugin no longer match it. Every call site needs to use the new type so the app builds again and keeps reading and writing the same topics.

In the Flutter app-info plugin, two method-channel branches get the provider, call `provider.custom(new CommonTopicConfig())`, and store the result as `KvStore`. If it is null they reply `false` through `result.success`; otherwise they go on to use it. The provider probably returns the store type from `xmg.mobilebase.testore` now, so that declaration and its import are what need to change. I will keep the null check, the `success(false)` replies and the `CommonTopicConfig` topic as they are, so behaviour does not move.

I could add an adapter that wraps `ModuleStore` behind the old `KvStore` name. I would rather repoint the imports, since every caller only declares locals or a static field and calls plain getters, puts and removes. The same swap is needed in `PrivacyCompat`, `TmsFlutterStore`, `AppExitReporter`, `TmsApplicationLike`, `FlutterProvider`, `FlutterKeyStorePlugin` (including its doc comment) and `KeepAliveGuideUtil`. Some of these import `app.kvstore.KvStore` rather than `kvstore.KvStore`, so I have to catch both forms. I also need to check that each method they call, such as `getString` with a default, `putBoolean` and `remove`, exists on `ModuleStore` with the same meaning. A test should confirm both plugin branches still reply `false` when the provider or the store is missing, and that values written before the change under the common and "tms_flutter" topics read back unchanged.